The cache-trim callback for inbox message content is typed to accept any value and casts it to a metadata list unchecked. Its parameter names are also misleading. The string passed through to saving is called a URL when it is the message content itself, and the completion callback is named as if it only fired on empty results. I want the callback typed properly and the names to say what they actually carry.

Right now CacheTrimHandler implements (Any?) -> Unit. Its invoke suppresses an unchecked cast of data to List<InboxMessageContentMetadata>? and falls back to calling onEmpty when the cast result is null. That hides type errors from the compiler: a caller could hand it anything. Declaring the class as (List<InboxMessageContentMetadata>?) -> Unit and taking metadataList directly lets me drop the cast and the suppression and replace the elvis-run with a plain null check. The behaviour stays the same. Null still skips eviction and saving and calls the callback at once. Otherwise it still computes getMcIDsToDelete, logs, and deletes through the DAO with a SaveContentAction chained after.

The callback fires on both paths, so onEmpty is a poor name. onDone matches what SaveContentAction and CacheSpaceCheck already call it. The contentUrl field is forwarded to saveInboxMessageContentToCache as the thing being cached, so I'm renaming it to content here and in SaveContentAction and CacheSpaceCheck. The comments get updated to match. Whoever constructs and invokes CacheTrimHandler probably has to be checked so it passes a correctly typed list. A test should pin two things. Null input calls onDone without any DAO delete. A non-null list deletes the computed IDs and then saves the content under messageId before onDone runs.